In the task classes and their Dagger members injectors, the injected field names do not match their types. In AlbumDeleteTask, `albumRepository` holds a ThumbnailManager and `albumStore2` holds an AlbumManager. BaseTask's `albumCounter` holds an AnalyticsTracker. PhotoDeleteTask and MoveTask have the same problem (`mediaStore`, `photoRepository`). Anyone reading the deletion code has to look up each field's type to know what it does, and the "2" suffix suggests there is a second store when there is not. The fields, their providers and the injector comments should be named after what they actually are, with no change in behaviour.

Right now AlbumDeleteTaskMembersInjector takes a Provider<ThumbnailManager> called albumRepositoryProvider and a Provider<AlbumManager> called albumStoreProvider. After running the BaseTask parent injector, it assigns them to `instance.albumRepository` and `instance.albumStore2`. The task then calls `albumRepository.clearThumbnails(item)` for each item and `albumStore2.addOrReplaceAlbum(album)` on failure. That reads as if two separate album stores exist. BaseTask also has its own `albumStore` field of type AlbumManager, so `albumStore2` next to it is confusing. The names probably date from before these types got their current names. The result is that the class comment and the field names describe collaborators the class does not have.

I'll rename in place, following the types: thumbnailManager, albumManager and tracker. Each provider parameter and field gets the matching name. I'm not adding wrapper accessors or deprecated aliases. These are package-level fields set only by their injectors, so keeping the old names around adds clutter and protects nothing. BaseTask's `albumStore` keeps its name, so the injector comment about parent injection now mentions albumStore and tracker.

The changes have to land together. That means the AlbumDeleteTask fields and their call sites, the BaseTask field `albumCounter` → `tracker` along with every `albumCounter.logDelete…` call, and the PhotoDeleteTask and MoveTask fields and injectors. Anything else that reads these fields, such as other BaseTask subclasses, a Dagger component, or test code assigning the fields directly, still needs a look. Because the fields are not private, a missed reference should fail to compile rather than misbehave. Injection order stays the same: the parent injector still runs before the subclass fields, and the null-instance check and asserts keep their behaviour. The `create` factory methods keep their argument order and types, so wiring in the component does not change.

A test should inject an AlbumDeleteTask through the members injector with mock providers. It should confirm that `thumbnailManager` and `albumManager` get the instances from the right providers, and that the parent fields (`albumStore`, `tracker`) are also set. It should also run the deletion path and check that clearThumbnails, logDeleteAlbum and logDelete reach the expected mocks.